Paragraph text objects have several problems with layout, copying and saving. When text is re-wrapped, the last word is not checked against the available width, so it can overflow. Re-wrapping into fewer lines than before leaves stale lines from the earlier layout. Copying a paragraph keeps only part of its formatting. Vertical alignment, line spacing, margins, tab stops, text transparency, font background colour, the export sides and the line collection's font settings are all dropped. The export sides are also never saved. Copies, saved files and re-wrapped text should all match what the user set.

In the wrapping loop, a break is considered only when the current character is a space, the index equals `textChars.length+1`, or there is a forced new line. The loop walks valid indices, so `i` never reaches `length+1` and that test never fires. The trailing word is therefore never measured with `calcTextSize` or run through the fits-or-divide decision. It gets appended without a width check. The intended test is plainly "this is the last character", which is `textChars.length-1`, and that keeps the existing `lCurrLine.length() > 0` guard. The lSize.X reset for an empty line stays as it is.

In the re-layout routine that fills `par.Lines` up to `lStrIdx`, nothing removes the entries past that index. A paragraph that shrinks from five lines to three keeps two old lines, and those lines then receive fonts from `applyFontToLines`. I want to clear `par.Lines.subList(lStrIdx, size)` just before applying fonts. Clearing the whole list beforehand would also work, but the loop probably reuses existing line objects, so trimming the tail is the less intrusive choice.

The copy routine currently transfers width scale, background visibility and AutoSize, then rebuilds the lines. I will extend it to VertAlign, AutoSizeWithAlign, LineSpacing, TransparentText, TabStopPosition, the four margins, exportSidesX/Y, fontBgColor and isFontBgColorSetted. After the lines are rebuilt, the line collection's FontName, FontSize, FontColor, FontStyle and FontCharSet must be carried over too, or the copy falls back to defaults. The existing code guards `this.Lines == null` for the child count. If `shape.Lines` can be non-null while `this.Lines` is null, reading `this.Lines.FontName` would throw. That path still needs a look, and perhaps a check on both lists.

When writing, exportSidesX and exportSidesY should go into the same optional block as TransparentText, as doubles under TAG_EXPORT_SIDE_X/Y. They are written only when non-zero, matching the existing style, so files with zero values keep their current bytes. The reading side still needs a look to confirm it parses these tags into the fields. Tests should cover several cases:
- Wrapping text whose final word exceeds the width, and checking that it moves to a new line.
- Re-wrapping a long paragraph to a shorter one, and checking the line count drops.
- Copying a paragraph with non-default values in every listed field.
- A save/load round trip that keeps non-zero export sides, while zero values add no new tags.